Toast calls across the quicknotekit package pass bare numbers for the duration, such as 0, and ToastHelper also hard-codes layout sizes and text gravity as raw integers. A reader has to remember what each number means, and a wrong value is easy to miss in review. These call sites should say what they mean, with behaviour unchanged.

In ToolbarHelper, three places show a toast with a trailing 0 as the duration: the subject-limit tip, the toast shown after the connect-fail switch, and the no-network prompt. The 0 is Android's short length, but nothing at the call site says so. ToastHelper itself maps the duration with `i == 1 ? 3500 : 2000`, sets layout params with -2, -2, and centres text with setGravity(17). Those are wrap-content and Gravity.CENTER, but again the code doesn't say it. I will use the framework names, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, rather than adding local constants, because the framework values are the real contract and a local copy could drift from them.

The constants have the same values as the numbers they replace, so the compiled behaviour should stay the same. That includes the 3500/2000 ms mapping. Each file that uses the constants needs the android.widget.Toast or android.view.Gravity import. SnsManager and TeacherStopCdnCallback get the same treatment. Other callers in the package probably still pass bare 0 or 1 and need a search. No new test is needed beyond checking that a long toast still gets 3500 ms and a short one 2000 ms.